After declining all recommendations, a success dialog appears that cannot be closed by the user and goes away on a timer. If the screen is destroyed while that dialog is still up (for example on rotation), the dialog outlives its screen and its timed follow-up still fires for the dead screen. The dialog should close with the screen, and the follow-up should run only for the screen that is still alive.

Right now the success dialog is built as a local `alertDialog` when showing the `titration_declined_success` message. It is made non-cancelable, so the timer is the normal way it closes. Because the activity keeps no reference to it, nothing closes it in `onDestroy`. The dialog stays attached to a destroyed activity's window, and its pending timer later runs the follow-up against that stale instance. I plan to keep the dialog in a nullable `successDialog` field when it is created, and to dismiss it in `onDestroy` before calling `super.onDestroy()`.

Moving to a DialogFragment would handle lifecycle more fully, but it is a bigger change than this needs. I still have to confirm that dismissing really removes the pending timer, probably because the timer is tied to the dialog's view or is cleared on dismiss. I also have to confirm that no dismiss listener runs the follow-up itself. Calling dismiss on a dialog the timer has already closed is harmless, so that case needs no guard. A test should destroy the activity while the dialog is showing, then check that the dialog is no longer showing and that the destroyed instance never runs the follow-up.